The content editor panels quietly rebuild the whole folder chain under the project base whenever they save or copy in a file, even when the working TEMP folder is missing. They should create only the component's own folder and rely on the existing working folder.

Right now every save and every file import in these editors builds `new File(sBase + sDir)` and calls `mkdirs()`, which creates every missing ancestor. From the comments, `sDir` probably sits under a "TEMP/" folder inside `sBase`. So a missing or wrong working folder gets recreated on the spot instead of showing up as a problem. I switch each call to `mkdir()`, which creates only the last level and, like before, returns false and leaves an existing folder alone. The result stays ignored. This means `sBase` plus "TEMP/" must already exist before the writes and `MainFrame.copyFile` calls that follow, and I note that in a comment in the Widget and ActiveImage panels.

The same pattern is repeated across the Widget, ActiveImage, MultiPanel, TextPanel, MediaPlayer, Animated and Menu panels, so all of them change together. Tests such as `ProjectFileTest` and `CreateSCOTest` currently delete `fTemp` first to get a fresh TEMP. That no longer works once nothing recreates it, so that step goes. A test should check that with TEMP present, saving creates the component folder and writes the per-option "(option)bean.xml" file.